If the user profile is slow to load or never arrives, a user can still pick a birth certificate type and the submit button turns enabled, but tapping it does nothing. Submit should work as soon as a type is chosen, whether or not the profile has loaded.

In onLoad the submit button starts disabled and then viewModel.fetchUserProfile() runs. The click listener on btnSubmitBirthCertificateType is only set inside the code that handles the profile result, which is probably applyCertificateType. Choosing a radio enables the button, and that can happen before the profile arrives or when the fetch fails. In that case the button looks live but has no click action. I want the listener in place from the start. The simplest way is to call applyCertificateType(null) in onLoad, before fetching, so the same setup path runs once with no profile value. I prefer this to copying the listener block into onLoad, because it keeps one definition of what submit sends.

I still need to check that a null type goes down the same "neither OLD nor NEW" path. That path should leave both radios unchecked and keep submit disabled, so nothing gets chosen by accident. The listener maps an unchecked old radio to NEW. Pressing submit with nothing chosen would send NEW, so the button must stay disabled until a choice is made. When the profile arrives, setOnSingleClickListener runs again and replaces the listener, so there is no double submit. The comment above the listener should say it is now installed twice. A test should select a radio before the profile loads, tap submit, and expect the matching type to be submitted. It should also check that both radios start unchecked and submit starts disabled.